The kadastr list row binding can't be built from an inflated row view. Callers have to locate each child view themselves and pass them all to the long constructor. The class also doesn't line up with the data binding base class. Its field-change hook has an unclear name and the wrong parameter order. It doesn't answer variable lookups. The adapters that set a row's item can't ask it to rebind.

I want the row binding to be created straight from the inflated row, to behave like a normal data binding, and to let adapters schedule its rebind.

Right now the class imports Logger from app.util, overrides a method called k(int, int, Object) that always returns false, and offers only the constructor that takes infoLayout, dateText, numberLayout, numberText, deleteButton and frame one by one. Nothing maps a root view to those children. The field-change hook doesn't match the library's onFieldChange(int, Object, int) in name or argument order. setVariable isn't overridden. requestRebind keeps its protected visibility. So an adapter can't just inflate a row and wrap it.

I'll add a constructor that takes the root view. It calls mapBindings with 6 slots and VIEW_IDS and casts the slots into the existing constructor. Slot 0 is numberLayout, the root row. Slots 1 and 2 are the tagged texts dateText and numberText. Slot 3 is infoLayout, slot 4 deleteButton and slot 5 frame. Then it clears the tags on the two texts and on the root, sets the root tag, and calls invalidateAll so the first pass binds everything. The other way, having each adapter call findViewById and pass the views in, would copy the slot layout into every caller. So I'm keeping the explicit constructor and sending the new path through it. I'll rename k to onFieldChange with the library's argument order; it still returns false because nothing is observed. setVariable returns false for every id. requestRebind becomes public and just calls super. Logger moves to dependencies.Logger. The sibling row bindings need the same treatment, and the Logger move probably needs a look wherever it is referenced.

A test should inflate the row layout and build the binding from the root. It should check that each field gets the right view, especially dateText from slot 1 and numberText from slot 2. It should check that the binding tags are cleared and that setVariable returns false for any id.